Settings changed while no car is connected do not reach the car when it connects again. Closing or leaving the settings screens without a car should bring up the "keep these changes?" prompt. Answering it should either keep the changes for the next connection or undo them, and the car's own settings should be remembered when it disconnects. Today the prompt check is fed the wrong screens, and answering the prompt has no effect. Users who adjust things like the beep tone or AUX while parked away from the car silently lose those changes.

In the settings container, both onNavigate and onGoBack ask the presenter's judgeShowSaveUnconnectedSettingDialog whether to interrupt the move with the unconnected-settings prompt, but only when a current screen exists and the session is not connected. Both call sites pass the current screen first and the destination second. That matches the presenter's parameter names (from, to). The presenter only forwards to SaveUnconnectedSetting, though, and that class reads its first argument as the screen being moved to and its second as the one being left. Once it has shown its prompt, it resumes the move using those arguments. So the decision is probably made on the wrong pair, and any resumed move would head back to the screen being left.

I will swap the arguments at the two call sites: the destination (screenId, or getPrevScreen() for back) goes first and current goes second. I will add a short comment saying which order SaveUnconnectedSetting expects. Renaming the presenter's parameters or reordering SaveUnconnectedSetting would also work, but that class is large, and its order is what the resumed move relies on. Fixing the callers keeps the change small. The presenter's misleading names still deserve a look later.

The second gap is that nobody answers the prompt. The controller needs to show StatusPopupDialogFragment for UNCONNECTED_SETTING_CONFIRM_DIALOG with the container as its parent. The container then implements StatusPopupDialogFragment.Callback. A positive answer calls a new presenter method, reflectChangedSettings, and a negative answer calls resetChangedSettings; both pass through to SaveUnconnectedSetting. Only the tag "save_unconnected_setting" is acted on, so other status popups routed here are ignored. onClose stays empty, which means dismissing the prompt without answering neither keeps nor undoes the changes. Saving also needs the car's settings to exist in the first place. So CarRemoteSession must call willConnectDevice once a session starts. It must also call saveLastConnectedSetting on stop, but only if the session had actually reached STARTED. I also need to correct the comment in saveLastConnectedSetting: it unregisters from the bus and does not post itself.

A Robolectric test should cover the whole path. It connects the pseudo car and disconnects it, then waits until the connect settings are saved. Next it opens the system settings and toggles BEEP_TONE and AUX. It closes the settings and taps the positive button on the "status_popup" dialog. Finally it reconnects and checks that the car reports both changed values back.